When a timer is set to repeat on a custom schedule, the timer settings screen lets it be saved even if no weekday was ticked in the custom dialog. The result is a timer that never runs. Saving should be refused with a prompt to choose the repeat days, the same way other missing fields are refused.

Right now addTimer validates fields in order: device, channel, start and stop time, then frequency. Each failed check shows a toast and returns. The frequency check only catches mTimerExecFreq == -1. Choosing the custom frequency (5) and confirming its dialog with nothing ticked passes that check. The request then goes out with an empty mTimerCustomizeDays, so the timer has no days to run on. I'm adding one more guard right after the frequency check: if the frequency is 5 and mTimerCustomizeDays is empty, show "请选择重复日期" and return. Putting it last keeps the documented order, so a missing frequency still reports first. I'll also update the order comment.

Other frequencies don't use the day string, so they are unaffected. The test should run through the already-incomplete form: open the frequency picker, pick 自定义, confirm with no weekday, and save. It should then check for the new toast, that the screen stays open, and that the timer count is unchanged.